The key listener in CombatAssistant has three handlers that each copy `config.flickHotkey()` into a temporary `Keybind` local before checking whether the event matches. The throwaway local is clutter repeated in every handler. It also forces an extra import. The handlers should read directly and behave exactly as they do now.

Today `keyPressed`, `keyReleased` and `keyTyped` each read `config.flickHotkey()` into a `Keybind` local. They then call `matches(e)`, turn the result into 1 or 0, and pass that to `isNonZero`. On a match, `keyPressed` toggles `prayFlick.enabled` and consumes the event, and the other two handlers only consume it. The local is used once and adds nothing. I'll inline the call into each condition, and the `net.runelite.client.config.Keybind` import then becomes unused, so it goes too. The loot tasks have the same one-use locals around `nearest`, and they are being tidied the same way.

I'm leaving the `isNonZero(... ? 1 : 0)` wrapping alone. Rewriting it to a plain boolean is a separate cleanup and would widen the scope. Behaviour is unchanged: the config is still read once per event, at the same point, so a hotkey changed at runtime is picked up on the next key event as before. There is nothing new to test. Any existing check should still show that pressing the hotkey toggles flicking once and that all three event types are consumed.